The image preview screen looks up its views through a helper called `L6.b_2.b`. That name tells a reader nothing. It does not match how the rest of the project does view lookups, where the generated binding classes go through the standard androidx view-binding helper. Both the screen's pager binding and the per-image row binding depend on this helper. I want these lookups to use the standard library call, so the code reads like ordinary view-binding code and does not rely on an unclear internal class. The behaviour must stay exactly the same: which views are required, which are optional, and which id is reported when one is missing.

Today `ImagePreviewActivity` builds its bindings by hand. The lazy `binding` inflates `activity_image_preview` and looks up the app bar and the `ViewPager2` by id. The row binding in the adapter walks through the clear button, comment group, the two edit buttons, the edit text, guideline, image, label and separator. Each step sets `missingId` before the lookup, so a failure can report the first absent view. Every lookup goes through `L6.b_2.b(view, id)`, which returns a nullable view that is then cast, except for the app bar and separator lookups. I can't tell what `L6.b_2` is from its name. Its role is clearly "find a child view by id, or null".

The generated binding classes elsewhere in the project, such as `ActionBarBinding`, use `ViewBindings.findChildViewById` for exactly this. So the sensible move is to call that same androidx function here and import `androidx.viewbinding.ViewBindings`. I considered whether to delete the hand-written chains and use generated bindings for these layouts. That is a bigger change, and it would need generated classes for `activity_image_preview` and the row layout that I would have to confirm exist with matching fields. Replacing only the lookup call keeps the structure, the nesting and the `missingId` reporting as they are.

In Kotlin, `findChildViewById` is generic, so I give `<View>` as the type argument and keep the existing `as AppCompatTextView?`, `as Group?`, `as ViewPager2?` casts. That keeps the code reading the same as before and avoids relying on inference through the nullable casts. The guideline lookup keeps its special case. Its result is cast and discarded, so a missing guideline still does not stop binding. The label still only has to exist, and it is checked inline against null. The separator result stays uncast. One assumption needs checking: the old helper should have the same semantics, searching the views below the root and returning null rather than throwing. If it did anything beyond that, the failure path would now behave differently. I should read its body before switching over. Also, the import goes at the top of the import block, out of alphabetical order. That is harmless, but I might tidy it.

Once no caller remains, `L6.b_2` may be removable. I need to search the project before deleting it. Any other places still calling it should probably get the same treatment.

Tests should pin down the observable behaviour. Inflating the preview layout yields a `PagerLayoutBinding` with the pager set. A row layout with every view binds successfully, and so does one without the guideline. A layout missing, say, the separator or the label fails, and the reported id is that view's id. That proves the order of `missingId` assignment survived the switch.